On the bookmarked teachers list, opening the action sheet for one teacher and then another before the first sheet's compare, associate or bookmark result comes back makes that result land on the wrong row. The adapter remembers only the row whose sheet was opened last. Each action's result should update the teacher it was started for, even when several sheets have been opened, so the list never shows another teacher's state.

Right now the row's click handler sets mposition to the clicked position, then opens ActionClass.showTeacherSheet with the adapter itself as the ActionResponseListener. Results come back later through actionResponce, which carries no position and indexes schoolList with mposition. If a second row's sheet opens before the first reply arrives, mposition already points at the second row, and the first reply is applied there. The class comment even admits only one action can be in flight.

I don't want to change actionResponce's signature or ActionClass, since the listener interface is probably shared with other callers. So I'll give each sheet its own small anonymous ActionResponseListener that captures the TeacherModel. When the reply arrives, it sets mposition right then and delegates to the adapter's actionResponce. Setting mposition on reply instead of on click means the value is correct at the moment it is read. I look up the row with schoolList.indexOf(item) instead of capturing the click position, because the list can shift in between, for example when an un-bookmark removes a row. The edge case is an item no longer in the list: indexOf returns -1, and I still need to check whether actionResponce tolerates that before it calls get. The model also needs a usable equals, or it falls back to identity, which is fine here.

I'll update the class and field comments to describe the new meaning. A test should open two sheets, return the first sheet's response after the second opens, and assert the first teacher's row changes.